The round-timer runnables still refer to GameActivity$35 and import java.lang.invoke.LambdaForm$Hidden, which is an internal JDK annotation. This makes the code hard to read and brittle to compile. They should point at a clearly named countdown listener and use only ordinary annotations, with the same behaviour as today.

Today GameActivityThirtyFiveERunnable keeps a final GameActivity that is fixed at creation. Its run method is annotated @LambdaForm$Hidden and calls the static GameActivity$35.runEndRoundOnTick with that activity. The $35 name says nothing about the class's role, which is the round countdown. LambdaForm$Hidden is a JDK-internal annotation that application code should not depend on. The sibling runnables have the same pattern, calling runEndRoundOnTimeout, runEndRoundOnFinish, runShowResultScreen and others, so they move together onto the named countdown listener class, GameCountdownListener.

I keep the field, its type and the static-call shape exactly as they are and change only the target class. The call's behaviour therefore stays the same. I also drop the hidden annotation and its import, but keep @Override. The Javadoc is updated to name the new class. What still needs a check is that GameCountdownListener really exposes a static runEndRoundOnTick that takes a GameActivity. A test should post this runnable and confirm that the end-round tick logic runs once for the captured activity.